The adapters decide whether a payload bind has anything to apply by calling `a0_2.r(payloads)`. That name says nothing about what it checks, which makes the payload paths hard to read and review. Replace it with a clearly named empty-collection check everywhere and keep the behaviour exactly as it is.

In this adapter's `onBindViewHolder`, the base bind runs first. Then, if `a0_2.r(payloads)` is false, the code casts the first payload to a `Bundle` and updates title and icon from its flag. The name `r` on a class called `a0_2` says nothing. The negated call site suggests it means "null or empty". I want the same null-or-empty check under a name that says so: `CollectionUtils.isEmpty`, a Kotlin object with `@JvmStatic` so Java callers use it as a static method. A null list and an empty list both still skip the bundle path.

Changing one file alone would leave the helper half-used. The same call appears in many adapters, in Java and Kotlin, some negated and some as an early return. Each one probably needs this swap and an import change. I should search for any remaining uses of `a0_2.r` before removing it. A test should check that `isEmpty` is true for null and for an empty list and false for a list with one item. It should also check that a bind with a Bundle payload still updates the icon.